The desk list item binding uses local variables named deskFormatLocationT and deskFormatLocationTJavaLangObjectNull. The second name suggests "is null", yet it is true when the location text is non-null, and a comment has to explain the mismatch. Anyone reading or changing how the desk icon and subtitle show or hide can be misled. The variables should get names that say what they hold: the desk's formatted location, and whether there is one. Rendering must not change.

In executeBindings, when the desk-related dirty bits (0x6) are set and the desk is not null, the binding reads desk.formatLocation with the root view's context and desk.getName(). It sets a boolean when the location string is non-null. That boolean drives BindingAdapter.showHide for both ivDeskIcon and tvDeskSubtitle, so the two always appear or vanish together. The location string is also set as the subtitle text. The trouble is only in the naming. deskFormatLocationTJavaLangObjectNull reads like a null check, but it means "has a location". The comment "True when the location text is non-null, despite the variable's name" exists only to apologise for that.

I'll rename the string to deskLocation and the flag to hasLocation, and drop the apology comment, since the name now says what the flag means. I'm keeping the rest of the structure: the explicit null check, the default of false, and the existing comments that explain why a null desk or a null formatLocation result hides both views. I'm not restructuring into a direct expression, because a rename keeps review trivial.

Edge cases stay as they are. A null desk leaves deskLocation null and hasLocation false, so both views are hidden. A desk whose formatLocation returns null behaves the same way. Other binding classes in the project have similarly unclear names, and those probably get the same treatment alongside this. A test should check three things. With a location present, both the icon and the subtitle are visible and the subtitle shows the text. With a null location or a null desk, both are hidden. The title shows the desk's name whenever the desk is set.